The stroke settings on the rasterizer and the style chain have names that say the wrong thing. The values for line cap, line join, miter limit, stroke width, dash pattern and dash offset are stored in fields named for offsets, zoom, alpha, weights, amount and tile or grid sizes. The style's stroke width field actually holds the fill rule. This makes it easy to set the wrong field from a style, a container or a test. Each of these fields and its accessor should be named for what it holds. Rendering output must not change.

When `strokePaint` is not `GradientShader.EMPTY`, `Rasterizer` passes `paintAlpha` to `initSpan` as the stroke size. It then copies `offsetX` and `offsetY` into `RunState`, along with `zoom << 8`, the result of `scaleArray()` on `weights`, and the result of `coverage()` on `amount`. `RunState` already documents those slots as line cap and line join, miter limit in 16.16, and dash lengths and dash offset. `buildStrokeEdges` compares the miter length against `zoom`. So the meaning is known, but the names contradict it. The same mismatch runs through `StyleChain`. `getStrokeWidth()` feeds `fillRule`, `getOpacity()` feeds `amount`, `getTileWidth()` feeds `paintAlpha`, and so on. `DefaultStyle` therefore sets a "strokeWidth" of 2 that is really the fill rule and a "tileWidth" of 256 that is really the stroke width.

Adding more comments would not help, because the comments are already there and the field names still mislead callers. I will rename the fields consistently across `Rasterizer`, `RunState` and `StyleChain`: `lineCap`, `lineJoin`, `miterLimit`, `strokeWidth`, `dashPattern` and `dashOffset`. The `StyleChain` field that holds the fill rule becomes `fillRule`, with its own `getFillRule()`. Its separate `zoom`, which defaults to 1 and is not passed to the rasterizer, becomes `textAnchor`. The private helpers become `scaleDashPattern()` and `scaleDashOffset()`. Their bodies, including the 65536 lower bound for positive values and the `<< 8` scaling, stay as they are. Forcing `fillRule` to 1 after the stroke sweep also stays unchanged. I will rename the widget's `damageTracker` to `rasterizer` too, since that is what it holds.

The main risk is a cross-wired assignment, because the old and new names overlap. `strokeWidth` exists on both sides but meant the fill rule in `StyleChain` before. I have to map each old name to its new one by value, not by name. All of these fields are public, so every writer has to move at the same time: `StyleChain`, `ContainerNode` (which strokes its clip outline with width 512), `DefaultStyle` and `EngineTest`. Other readers or writers of these fields, such as subclasses or style parsers, probably exist and still need a search. The `getParent`-style lookups in `StyleChain` have to be renamed with their fields so that inheritance keeps resolving the same values.

A test should check that rendering is unchanged. `EngineTest`'s pixel results for fill, stroke and mixed cases should match what they were before the rename. A default style should still deliver fill rule 2, stroke width 256, cap 1, join 1 and miter limit 1024 to the rasterizer. The dash offset and dash pattern scaling should still return 0 or null when unset and clamp small positive values to 65536.